The dynamic canopy parameter table labels its uptake column with the message meant for the simple canopy. The header should use the dynamic canopy's own uptake label, in both English and SI units, so users see the right column name for this method.

In CanopyTableModel, both the English and the SI columnNames arrays take the header of column 7 from "Global_SimpleCanopy_Uptake". Other headers in this table come from the dynamic canopy keys ("Global_DynamicCanopy_MethodGage", "Global_DynamicCanopy_MethodGrid"), so this one was probably copied from the simple canopy table and never renamed. The fix is to point column 7 at "Global_DynamicCanopy_Uptake" in both arrays. Only the text changes. The column index and the array length stay the same, and the comment says the other arrays are sized from columnNames.

I still need to check that "Global_DynamicCanopy_Uptake" exists in every messages bundle. If it is missing, the header would probably show a missing-key marker rather than a label. A test should build the model under both unit systems and check that the header of column 7 equals the resolved string for the dynamic canopy uptake key.